The SHA-256 hex hashing of passwords is written out twice: once when UserPreferences stores USER_PASSWORD, and again in ChangePasswordActivity to check the current password. Both must produce identical digests. Keep a single shared definition so the two cannot drift apart and break the current-password check.

Today the password setter in UserPreferences computes the digest inline. It takes the UTF-8 bytes, runs SHA-256, and formats the result through BigInteger with "%064x" into 64 hex digits. It then puts that under USER_PASSWORD and commits. ChangePasswordActivity repeats the same try/catch with the same format string on the text of currentPasswordEdit, then compares the result against the stored value. If either copy changed its charset, padding or casing, the comparison would fail every time. This duplication is the only problem.

I'll move the computation into a public static method on UserPreferences that returns the hex string and keeps the same IllegalStateException wrapping for NoSuchAlgorithmException. The setter calls it, and the activity calls it too. The activity then drops its BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports. A static method fits because the activity has no UserPreferences instance for the hashing step. The input is still not trimmed. A test should pin an exact 64-character lowercase digest, including the zero-padded leading digits, and check that the stored value equals the digest of the same password.